Several Robolectric test classes repeat the same sign-in boilerplate: create a MiAccountManager test account, sign it in, then run LoginManager.loginLocal on a separate thread and join it. Each class also repeats the sign-out steps, and some keep their own copy of a main-looper waitFor helper. UserPageTest borrows its waitFor from NewUserCenterFragmentTest. The goal is one shared place for signing a test user in and out and for waiting on the main looper, so every test uses the same behaviour.

Right now UserPageTest's @Before starts ForumServer, adds and signs in account "10001" with password "pw" through MiAccountManager, and runs LoginManager.getInstance().loginLocal() on a new thread that it joins. The inline comment says why: BbsApp.onLogin waits for its queue's thread. The @After calls LoginManager.logout() and then MiAccountManager.signOut(). UserListsTest, UserRulesTest, WebViewRootFragmentTest and ShakeActivityTest repeat this, one of them with password "secret". WebViewRootFragmentTest and ShakeActivityTest also each keep their own waitFor that idles the main looper and sleeps in a loop. The duplication means the thread workaround could drift in one copy and not the others.

I'll put this in a common TestSupport class in com.xiaomi.bbs. It gets a signInOnOwnThread(userId) that does the account setup and the threaded loginLocal, plus a signOut() and a shared waitFor. I prefer this over keeping waitFor in NewUserCenterFragmentTest, because a utility held by one test class forces other tests to depend on that class. For UserPageTest the change is to import TestSupport.waitFor and signInOnOwnThread, call signInOnOwnThread("10001") in @Before, and call TestSupport.signOut() in @After. The LoginManager and MiAccountManager imports are then unused and go away. forumUser and texts stay imported from NewUserCenterFragmentTest.

The password no longer matters to callers, so the helper can choose one. The helper's sign-out must keep the order logout first, then account signOut. The helper's waitFor must keep a deadline and a final idle, as WebViewRootFragmentTest's copy does. The existing tests that sign in and wait are the check that behaviour hasn't changed.